Screens such as the message reminder page look up their localized strings through a holder named `v_2` in `com.yalantis.ucrop`. The name says nothing about what it holds. It should read clearly as the app's string-ID table, so the call sites are easier to understand and search.

Right now MessageRemindActivity imports `com.yalantis.ucrop.v_2` and builds its toolbar title from `AppContext.getString(v_2.newTypeSetting_reminder)`. Other screens follow the same pattern: the calendar physiology page, the interpunction map, the menstruation pages and the clock face fragment. The name `v_2` is unclear, and the holder lives in a ucrop package. I'll rename the holder to `StringIds`. I'll leave its package and members as they are, so every `getString` call resolves to the same resource ID and the UI text stays the same. Moving it to an app package would be a bigger step and would mean touching every import path beyond the name, so I'm not doing that now.

The declaration itself has to be renamed, and every importer has to be updated in the same change, or the build breaks. That includes files I haven't opened yet. A search for `ucrop.v_2` should come back empty afterward. Checking comes down to compiling the project and confirming the reminder toolbar title still shows the expected string.